Levels cannot have a locked door yet: a door actor blocks the player with no way through, and nothing remembers that a key was picked up. The door should stay shut until the player has collected the level's key, so levels can put a key before an exit.

GameScreen keeps the player's run-wide state as public statics such as stage, health and resetFlag, which the other screens read directly. Actors now come from level files through ActorGroup and TileMap in the game.engine.core.sprite package, and the loader moves to game.engine.util.res, so the imports here have to change too. Nothing holds whether the key (actor type 101, variant 5) has been collected. The door (type 101, variant 4) therefore has no state to check before it opens.

I want one public static boolean, hasKey, on GameScreen, next to resetFlag. The pickup sets it and the door reads it. Storing it per actor would not do, because pickup and door are separate actors. Where the flag gets cleared on a new game or level load still needs a look, so a key does not carry over. A test should check that the door stays closed without the key and opens once it is picked up.